The FAB view model no longer builds against the current geo-event model and its UI state class: the geo-event checks and the tournament-overview loading flag do not match the names and forms those types now use. The view model needs to match them again, with the FAB's visibility and overview loading behaving exactly as before.

The visibility check is keyed in `remember` on fabState and geoEvent. It reads `isInEvent` and `isOnCourseGeoEventType` on the geo event as if they were properties. The overview collector writes an `overviewLoaded` flag into the UI state. Several other view models have the same kind of drift between their state fields and their `copy` calls. So the state and model types have probably been reshaped, and the callers were not updated. I expect the geo event now exposes these two checks as functions, and the state field is now `tournamentOverviewLoadingComplete`. Both still need a quick look at their declarations. I am changing only the call sites, not adding compatibility properties to the model. Aliases would keep two names alive for the same meaning.

The behaviour has to stay the same. A null emission sets the flag to false and leaves the stored `tournamentOverview` untouched. A `Resource.Success` stores the data and sets the flag to true. Any other resource sets the flag to true without replacing the overview. The `remember` keys stay on fabState and geoEvent, and the null checks come before the function calls. A test should pin down those three emission cases. It should also check that the FAB shows only when fabState is enabled and the geo event is both in event and of an on-course type.